In the LDadmin search panel, the code that fills the investigating-unit combo box (mSokUtredEnhet) passes the bare number 20 as the code-system id. It is unclear what 20 means, and it can silently drift from the code-system definitions. The lookup should name the kidney-unit code system it means.

The combo box mSokUtredEnhet is built from CodeSystemPanel.getTextList(20, -1, true). An empty entry goes in first, then each string from the returned list. The first argument picks the code system, and 20 is a magic number. A reader cannot tell it means the njurenhet (kidney unit) list without checking CodeSystemPanel. If the numbering there ever changes, this call would quietly fill the box with the wrong codes.

CodeSystemPanel already has a NJURENHET constant, so I reference that instead of declaring a local one. That keeps a single source of truth. I still need to confirm that NJURENHET really equals 20, because the point is to keep behaviour identical. Other places that call getTextList or related methods with literal ids probably deserve the same treatment, but that needs a separate look. There is no real logic change to test. A quick check that the combo box still lists the same entries, plus the leading blank, is enough.